The order manager screen grows extra order-list pages whenever its view is rebuilt, for example when coming back to it, while the fragment itself stays alive. It should always show exactly the five tabs (receive, send, take, reminder, back), in that order, so tab selection keeps working.

Right now the setup code appends five `OrderListFragment2` pages (types 18 through 22) to `fragments` every time it runs. `fragments` is probably a field that outlives the view, so when the view is recreated on the same fragment instance, the list grows to ten, fifteen and so on. `FragmentListAdapter` then reports more pages than there are tabs, and the page order no longer matches what `selectTab` and `onClick` expect. The offscreen limit of 4 was picked to keep all five pages alive, and it stops doing that once there are extra pages.

I'll fill the list only when it is empty and otherwise reuse the existing instances. Clearing and rebuilding it would hand the adapter new objects, while `getChildFragmentManager()` probably still holds the old ones, so reuse seems less likely to cause a mismatch. A brand-new fragment instance starts with an empty list and still gets all five pages. A test should set up the view twice on one instance and check that the adapter has five pages and the same objects both times.